The node classes, ChainNode among them, wrap their deliberate `throw null` failure paths in try/catch blocks that catch Throwable and only rethrow it. This adds noise and hides the real control flow. The failure paths should be plain statements that behave exactly as before.

In ChainNode, several branches end with a try block that does `throw null`, followed by a catch of Throwable that rethrows it. That happens after `source.evaluate`, in the step-parity check inside the equality logic, and in the loop that walks to `this.third`. The catch changes nothing, because the same exception escapes either way. A bare `throw null` raises the same NullPointerException and keeps the method's throws behaviour the same. So I flatten each of these into a single `throw null` and leave the surrounding seed and step arithmetic alone. That includes the calls made only for side effects, such as `source.equals(chainNode.first)` before the throw.

I'm making the same change in CompositeNode, TextWrapperNode and WebViewTracker. There I also unwrap the `x / 0` traps, which keep their ArithmeticException without the wrapper. The compiler still has to see every path end in a return or a throw. A test should confirm that the parity branches still throw NullPointerException and that the other branches return the same results.